When the VCS trouble dialog is on screen and the activity is recreated, for example on rotation, the dialog does not come back in a working state. The restored dialog's OK should still report the open or close action as successful, exactly as it does before recreation.

Today VCSTroubleDialogFragment is abstract, and VCSWaitingDialogFragment creates it as an anonymous subclass whose onOkClicked dismisses and calls onVCSSuccessful with the reservation and action captured from the waiting fragment. When the fragment manager restores fragments, it instantiates them by class name with an empty constructor. An abstract class, or an anonymous inner one tied to its outer fragment, cannot be rebuilt that way, and the captured values would be gone anyway. So restoration fails and OK has nothing to report.

I'll make the class concrete and have onOkClicked call onVCSSuccessful on the activity cast to VCSRunner. It uses the reservation and action the fragment already reads from ARG_RESERVATION and ARG_ACTION, so a restored instance carries them too. The waiting fragment then creates a plain instance. The old override also called dismiss(), so I still need to check that the OK click path in this class dismisses on its own. The test should save the activity's state, rebuild InformationActivity from it, click the trouble dialog's OK, and assert that DriveActivity opens.